Copying an asset file out to storage can fail partway through, for example on a read error or a full disk. When that happens, the half-written file stays behind, and because existing targets are skipped, every later run trusts that broken copy. It also leaks open streams. A failed copy should leave nothing behind, so the next attempt starts fresh.

Right now the copy branch in ResourceUtils opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both. The closes happen only on the success path. If read or write throws, neither stream gets closed, and the partial target file stays on disk. The `if(file.exists()) return;` guard at the top means every later call sees that truncated file and returns early, so the damage is permanent until someone deletes it by hand.

I'll put both streams in a try-with-resources block so they close on every path. In a catch, I'll delete the target and rethrow, so the outer catch still handles the error exactly as it does today. Doing the delete after the resources have closed matters, because some platforms refuse to delete a file that is still open. A test should force a write failure partway through and then check two things: the target is gone, and a second call copies the whole file.